The stats figures come out under names that don't match the rest of the model. The average score is `avgScore`, time to first keystroke is `pickupMs`, and coached reps are `handHeld`. These should use the same names as the rep fields they come from, so readers of the stats output aren't working with two vocabularies.

Inside `Stats`, each per-skill summary counts solved, clean and given-up reps and reports the mean of `score` as `avgScore`. The timing summary takes the median of each rep's `firstKeyMs` but labels it `pickupMs`. The weekly rollup counts reps with `coached > 0` and calls the result `handHeld`. The calculations are fine. The problem is that the output names differ from the rep fields they summarize. I'll rename the three named arguments to `meanScore`, `firstKeyMs` and `coached` and leave the arithmetic alone: `average().roundToInt()`, `median`, and the `> 0` count all stay as they are.

These are named constructor arguments, so the data classes that receive them need renaming too. That is probably the view types in the wire package. Any serialized field names, UI code reading them and tests also need a look. Aliasing the old names would keep both vocabularies around, so a plain rename is better. A test should build a few reps and check that the output carries each value under its new key, with the same values as before.